The school-logo view that appears in the toolbar of many screens is referenced by the class name MenorImageView in the imagecaching package. The class is being renamed to SmartImageView, and every activity that declares or casts the logo view still has to compile against the renamed class. Feedback list, home, lounge, fee defaulter, transport live view, contact directory and online test all need this. Behaviour must not change.

Right now FeedBackListActivity imports com.galretec.imagecaching.MenorImageView, declares schoolImageIV with that type, and casts the result of findViewById(R.id.schoolImageIV) to it in its init code. HomeActivity, NewLoungeActivity, Feedefaulter, TransportLiveViewActivity, ContactDirectoryActivity and OnlineTest follow the same pattern. Some of them expose the field as public, so helpers probably reach it directly. Once the class is called SmartImageView, all of these references break, so each import, field type and cast has to move to the new name.

I'm doing a plain rename. I'm not adding a deprecated alias subclass under the old name, because that would leave two names for one widget. I'm also not widening the fields to ImageView, because callers probably depend on the caching-specific methods the class provides. The layout XML that declares the view by its fully qualified class name also needs updating. If it still names the old class, inflation fails at runtime and the cast never gets a chance to run. I still need to look at the helpers and any other user of the class. For testing, each affected screen should inflate and load the school logo, and a project-wide search should turn up no remaining references to MenorImageView.